The IPC client code in two places uses terse, unclear local variable names. In the singleton setup that reads the process name through `DdmHandleAppName`, the result is held in `pp`. In the packet handling path, the receiver's reply is held in `bcmd`, and the sender URI is held in the misspelled `sendr`. These names make the code harder to read and review. Please rename these locals so they say what they hold. Behaviour must stay exactly the same.

In the singleton creation path, the code reflectively calls `getAppName` on `DdmHandleAppName` and stores the string in `pp`. It then compares that value with `appContext.getPackageName()` to decide whether `IpcClient` is built with that name or with null. Nothing about `pp` tells a reader it is the DDM-reported app name, so I'll call it `ddmAppName`. That name also explains the comparison with the package name right below it.

Further down, the dispatch branch stores the bytes returned by `dispatchToReceiver` in `bcmd`. It then builds a string `sendr` of the form "elraro://" + `getSourceName()` + "/" + `receiverClass`. Both values feed into a `SkyCmdHeader` and a `CmdPacket`. `bcmd` suggests a command, but the bytes are really the receiver's response, which becomes the packet body, so `result` fits better. `sendr` is just a misspelling of `sender`, and that string is the first argument to the header constructor. I'll leave the neighbouring `toUri.a()` and `toUri.c()` calls alone. Their meaning is less clear to me, and renaming methods would reach into other classes. Plain local renames stay inside this method.

All of these are method-local, so no other file needs to change. I do have to update every use of each variable. For `ddmAppName` that means the reflective assignment, the `TextUtils.isEmpty` check, the `equals` comparison and the constructor argument. For the other two, it means the header construction and the packet construction. The exception handling, the priority bump for senders containing "com.elraro", and the branching logic all stay the same. A test would be the existing behaviour checks: the instance gets the app name only when it differs from the package name, and a dispatched packet carries the expected sender string and body.